The analytics factories in the DI package are built on an unclear interface, md.d_2, and a null-check helper, a.a_2.f, instead of the standard Dagger runtime contracts. Because of this they don't line up with the rest of the Dagger-generated graph, and they are hard to read and maintain. The delivery-policy factory, and its sibling analytics factories, should use the ordinary Dagger provider and factory contracts and Dagger's standard null check for provided values. Wiring and runtime behaviour must stay the same.

Today AnalyticsModule_ProvideAnalyticsDeliveryPolicyFactory implements d_2<AnalyticsDeliveryPolicy> and holds its single dependency as a d_2<AnalyticsUploadPolicyState>. Its static create method takes that same type. The static provideAnalyticsDeliveryPolicy asks AnalyticsModule.INSTANCE for the policy and passes the result through a.a_2.f before returning it. That call is probably a non-null assertion. The names give no clue to the contract, so the factory can't be checked against Dagger's expectations.

I'm moving the class onto dagger.internal.Factory, holding and accepting dagger.internal.Provider, and replacing the helper with Preconditions.checkNotNullFromProvides. I could keep d_2 and add an adapter, but that leaves two provider contracts in one graph. The sibling factories get the same treatment: the outbox owner, lifecycle observer and recorder factories all swap d_2 for Provider. So one contract across the whole module is the consistent choice.

Dagger's Factory extends Provider, so this factory can still be handed to the outbox owner factory as its policyProvider. The get() body probably just calls uploadPolicyProvider.get() and delegates to the static method, and that works unchanged against Provider. Every call site that builds these factories, probably the generated component, still needs a look so it passes Provider instances.

A test should cover three things. First, create with a Provider of an upload policy state, call get(), and check that it returns the module's policy. Second, a null from the module should raise a NullPointerException. Third, the factory should be accepted as the outbox owner's policy provider.